The shared goods-list/product-actions contract is moving its flag-like and name-like accessors (listing name, breadcrumbs, view type and source, the "from basket/checkout/orders/product page" flags, the available-quantity flag) to Kotlin properties. The base goods list view model must match so the project keeps compiling.

BaseGoodsListViewModel overrides isFromCheckout, isFromBasket, isFromOrdersPage, isProductPage and getNeedTakeAvailableQuantityAfterFinalActionForAddProductToCart as functions returning false, and getListingName as a function returning an empty string. The contract these view models implement probably now declares them as properties. Once that happens, function overrides no longer match, so every implementer has to switch. The basket, cart, success page, orders and pets view models are making the same change. I turn each one into a val with a getter and keep the same constant values, so behaviour stays exactly the same. A getter rather than a stored initializer keeps each value computed on every read, just as the functions were, and subclasses can still override them.

getListingNameForFilters still calls getListingName(), and in MyOrdersContainerViewModel viewFrom still reads super.getViewFrom(). Whether those calls still resolve against a Kotlin property needs a look. They probably have to become listingName and super.viewFrom. Subclasses of this base that override any of these members need the same conversion. A test should check that a plain subclass still reports false for all the flags, "" for listingName, and "" for getListingNameForFilters.